The JSON decoder for Scotty tunnels no longer builds against the reworked shared decoder base class. Several hooks, reader and counter methods, field-cursor callbacks and skip markers were renamed or moved during that rework, so the decoder's overrides and calls no longer match. I want the JSON decoder brought back in line, so that typed and untyped JSON tunnels decode, skip and count exactly as before. Other code that refers to the typed header bytes under the new names must also resolve. This matters because every JSON materialization, and the test suite, depends on it.

Today the JSON decoder overrides hooks named isTypedMode, readDocumentEnd, readNull, readBeamable and createCursor. Its key reader overrides readKey and skipCurrent. It calls readTaggedValue, readBytes and skipBoolean on its token reader, and addSize on the counter. It compares element readers against anyReader, passes skipReaders when skipping a beamable, and looks up back-references in indexedValues. The new ObjectDecoder base declares isCompressed, expectEnd, readNullFlag, readBeamable2, openFields and readUntyped. It holds skipReader, noReaders and a beamables reference handler. So the decoder's overrides no longer override anything, and many of its field references no longer resolve.

I will not keep the old names by adding shims in the base class. The base now has a public final readBeamable method with a Class plus GenericReader varargs signature, and it does the null check before delegating. A subclass method called readBeamable with that same signature would collide with the final one. The abstract hook therefore has to be readBeamable2, and I will rename the override to match. The same applies to readNull: the base calls readNullFlag from its final readNullable, so the JSON override must use that name. The call to tokens.readNull inside it is the token reader's own method and does not change. The other renames follow the same pattern. readTaggedValue becomes readObject, readBytes becomes readBase64Bytes, skipBoolean becomes parseBoolean, and the counter's addSize becomes add. readBeamableBodyEntry becomes readBeamedShape, FlaggedDef.definition becomes beamableDef, and the FieldCursor callbacks become nextFieldName and skipField.

Behaviour must not change. isCompressed simply returns typedMode, which matches the base's description of the V9 format. expectEnd still consumes the closing '}' only in typed mode. The untyped handling of secret classes keeps its "$secret" tag check, and it now reads the payload through the base64 reader. The tag checks for $booleans, $bytes, $ints, $longs, $doubles, $seq, $list and $map stay the same, and so do the counter calls every 10000 elements.

One edge case needs care: the skip detection relies on reference identity. In the sequence and map readers, isAnyReader now compares against skipReader. That field is an instance field on the base, a method reference to readAny. The comparison only holds if the base's skip path hands over exactly that instance, so I should check that. Skipping a nested beamable likewise passes noReaders, an empty array. Something downstream probably treats that specific array as the "skip" marker rather than just an array of length zero, and that also needs a look. readIndexedValue now goes through the beamables reference handler, and I still need to confirm that it has a get by index that returns the previously read object.

Some code elsewhere presumably refers to the typed header bytes as MAGIC or GRAPH_HEADER. I will add both as aliases of typedPrefix so that all three names mean the same array, not three copies that could drift apart. The binary decoder and any other callers of the renamed JsonReader and counter methods also have to move to the new names. I need to check those, because they are outside this class.

Tests should round-trip beamables through JSON in both typed and untyped mode. They should cover primitive arrays, sequences, maps, null values, back-references and a secret class in untyped mode. They should include a tunnel with unknown fields, so that the field-skipping path runs for scalars, booleans, arrays and nested beamables. They should also assert that the counter's virtual byte totals match the earlier figures, and that the virtual bytes limit still triggers on large sequences.